The picture-chooser popup that the class album screens open has a lowercase class name, unlike every other class in the project. It should carry a conventional capitalised name, and both album screens must still open it with the class id as before.

Right now AlbumClassCenterActivity opens choicePicPopup when the teacher_img_photo view is clicked. AlbumTeacherCenterActivity opens it from btn_more, but only when userLevelFilterGD2to4 passes for the current role. Both import it from cn.teltaren.xxt.ui.popup. I am renaming the class to ChoicePicPopup rather than keeping the lowercase name behind some alias, so no stale reference survives. Both intents then name ChoicePicPopup directly, and the old import line goes away. That only compiles if the new class resolves without an explicit import, so it probably sits in the same package as these activities. I still need to check that for each caller.

Android launches activities by their registered name, so the manifest entry has to follow the rename. Otherwise the compile stays clean and the tap fails at runtime. Any other screens that still mention the old name probably need the same edit. The classId extra keeps being sent exactly as before, and the btn_more role check stays as it is. A test should tap teacher_img_photo and, for a permitted role, btn_more. It should assert that each tap starts ChoicePicPopup and passes the classId extra.